The "Arquivo OP - OBN 601(BB)" export writes the wrong amount for each payment. It subtracts the item's VL_RETENCAO from VALOR, but VALOR already holds the net amount and VL_RETENCAO holds the gross. The bank is therefore told to pay a wrong, possibly negative, figure. Each payment line should carry the net amount actually due, so that the bank's return settles the correct value.

Right now the query feeding the type 2 records computes VALOR as OI.VALOR minus coalesce(OI.VL_RETENCAO, 0). That assumes VALOR is gross and the retention is a deduction. In CONTABIL_ORDEM_ITEM it is the other way round: VALOR is the net the supplier receives, and VL_RETENCAO carries the gross. Take an item of gross 1.500,00 and net 1.350,00. The subtraction writes minus 150,00 in cents at columns 63-79, when the payment should be 1.350,00. The same value comes back in the bank's return and is read by BaixaOpFebrabanDialog at those columns, so the error carries into the settlement as well.

The fix is to select OI.VALOR as it is. Keeping the subtraction with the operands swapped would be wrong, because it yields the retention, not the payment. Items with a null VL_RETENCAO were already correct and stay correct. The class comment should say that columns 63-79 hold the net VALOR, so nobody brings the subtraction back. The other OBN 601 writer, for OrdemPagamentoExportDialog, should write the same value so the two files agree; that still needs a check. The test should build orders with retention, including items whose gross differs from net. It should read columns 63-79 of each type 2 line and assert the net in cents, and check that the trailer total adds up the net values.